The optional fields of the dual-verification navigation extras (proceedToScreen, proceedToEntryId, resultKey, submitActionId, closeActionId) are written through a check whose name, `B`, says nothing and which takes no element index. That makes it unclear whether each optional field is kept or dropped based on its own default. The wanted result is that every optional field asks the encoder about its own element before being left out when null. This keeps the output correct and the code readable, matching the other serializers being cleaned up at the same time.

Today the serialize path writes extras.canClaimPhoneNumber unconditionally at index 2. Then, for elements 3 through 7, it guards each encodeNullableSerializableElement with `compositeEncoder.B(serialDescriptor) || value != null`. The name `B` is unclear. It is also passed only the descriptor, so the same question is asked for every optional element and nothing ties the decision to a particular index. The comment above these calls says optional nulls are skipped unless the encoder wants defaults. The standard CompositeEncoder API expresses exactly that with shouldEncodeElementDefault(descriptor, index).

So I'll replace each guard with shouldEncodeElementDefault and pass the matching element index: 3 for proceedToScreen, 4 for proceedToEntryId, 5 for resultKey, 6 for submitActionId, 7 for closeActionId. The indices must line up exactly with the ones already used in the encode call beneath each check, or the wrong element's default policy gets consulted. The null-check half of each condition stays as it is, so a non-null value is always written. Location, which the comment calls required, is still written even when null.

The same cleanup is going through sibling serializers: ConsentRecordSerializer's optional fields, descriptor element registration via addElement, and beginStructure on encoders and decoders. This file's beginStructure call and descriptor setup probably need the same treatment and are worth a look. A test should encode extras with all optional fields null, once with an encoder that skips defaults and once with one that encodes them. It should then assert that elements 3–7 are absent in the first case and present as explicit nulls in the second, and that non-null values round-trip in both cases.